Auto-mock has two problems. If the interval field holds something that is not a valid whole number, the app shows "输入正确的数字" but starts auto-mocking anyway. And a run started during the trial keeps stepping through the favourites after the trial has ended. Invalid input should start nothing, and a trial run should stop on its next step once the trial is over.

In `AutoMockActivity.doMock`, parsing the interval and nearby fields sits inside try/catch blocks. The catch shows the toast but does not leave the method, so execution carries on and the service still starts. Returning from both catch blocks fixes this. The nearby field has the same flaw, so it should get the same treatment. `AutoMockService` checks each step only for an empty favourites list before calling `stopSelf`. The activity's trial check runs only at launch, so a long run outlives the trial. I'd add the non-VIP, trial-over condition to that same stop branch. That catches it on the next tick and needs no separate timer. It also keeps the rule in the component that actually keeps running.

The tests should pin both fixes down. A 21-digit interval overflows an int. That case should produce the toast and no started service. For the second fix, the test starts a run during the trial and checks that the first mocked latitude, 39.9087, reaches `MockService`. It then ends the trial and advances the main looper by 30 minutes. After that, no further service start should appear, and the service should report that it stopped itself.